The group-loading code in the channel list reaches Room through opaque calls such as f.v.j_2.B, query.E and database.e.b. Nobody can tell from reading it that these acquire a query, bind the playlist id and build a LiveData over the channels table. The comment also refers to a meaningless i(). This makes the code hard to review and maintain. It should read in terms of Room's public API, with clear comments, and behave exactly as it does now.

Right now LoadGroupsRunnable checks that the fragment's activity is non-null. It then builds a grouped COUNT query over channels for one playlist, binds the single placeholder through an unclear method E, and asks an unclear field e on the database for a LiveData via b, passing the "channels" table, false and a GroupCountCallable. The result is observed with the fragment's view lifecycle owner and groupsObserver. The calls map onto Room's own API: RoomSQLiteQuery.acquire, bindLong, and getInvalidationTracker().createLiveData. I'm switching to those names and importing androidx.room.RoomSQLiteQuery. I'm not adding a local wrapper, because other places use the same calls and a wrapper would only add another layer to decode.

The SQL text, the argument count of 1, the table array, the false flag and the callable all stay the same, so the observed data and its refresh triggers don't change. The null-activity guard stays too. I'm also fixing the comment so it names getActivity() instead of i().

GroupNavigator, PlaylistFragment and AppDatabaseTest use the same pattern, and in the same step they move to DBUtil.query, CursorUtil.getColumnIndexOrThrow, release(), SharedSQLiteStatement and insertAndReturnId. Other callers of the old names probably remain and still need a look. A test should pin down that the groups LiveData emits one count per group_title for the bound playlist id, counts NULL titles as a single group, and re-emits when channels change.